When the appointment-time dialog opens, the time-slot list always shows the first date's slots, even when a different date is already selected. The list should show the slots of the currently selected date, so the visible times match the highlighted date.

Right now, while the time-slot RecyclerView is set up, the code builds appointDateList from appointTimeMap.keySet() and always fills appointTimeList from appointDateList.get(0). The dialog tracks a selectedDateIndex, so when a date other than the first is selected, the initial slot list is out of step with the date shown. The simplest fix is to look up the slots with appointDateList.get(selectedDateIndex). That keeps the existing flow of clearing appointTimeList, filling it, then building AppointTimeAdapter, and avoids adding another refresh path.

Edge cases: an empty map still throws, as the current comment says. An index beyond the key list would also throw, so I need to check where selectedDateIndex is set and reset. I also need to confirm it defaults to 0, so the "none selected" case still shows the first date. This only works if keySet() order is stable, which probably means the map keeps insertion order. A test should open the dialog with a non-zero selected index and check that the adapter holds that date's slots.